The reply-list loader on the friend-circle reply screen no longer builds against the current framework. It implements a paging type that the list view's data-format setter does not take. It also uses a message handler from an outdated package, through a method that no longer exists. It should compile and plug into the list view again, while still notifying the reply screen with code 16 after a short late page.

Today ReplyPageLoader implements PageLoader and imports MessageHandler from com.mdx.framework.ui.handler. When count is below 10 and pageNo is above 5, it calls handle(16, null) on the first handler registered under "FraHuiFuPengYouQuan" in MessageBus. It then returns a ReplyAdapter built from the SReplyList replys. FraHuiFuPengYouQuan passes an instance to mMPageListView.setDataFormat, so the class has to be the framework's DataFormat type. The other callers that message this screen are moving to com.mdx.framework.handler.MessageHandler and its send method: ModelHuiFuPengYouQuan, PraiseClickListener, the delete-confirm callbacks and FraHuiFuPengYouQuan itself. Some of these currently use unclear short names such as b_2 and a.

I conform this class directly rather than wrapping it in an adapter. It is small, and the fragment already hands it to setDataFormat. I keep the condition, the code 16 and the null payload exactly as they are, and only swap handle for send. I still need to confirm that the existing method signature matches what DataFormat declares. A test should pin down three things: code 16 with a null payload goes out only when count is under 10 and pageNo is over 5, no message is sent otherwise, and the returned adapter wraps the response's replys.